The BPEL export code mishandles failures. If writing the zip archive to the saved model file fails, the output stream is never closed. If the export wait loop in doExport is interrupted, the interruption is silently swallowed and polling carries on. Both should be handled properly: close the file on failure, and stop the export when interrupted.

In saveInFile, a FileOutputStream is opened on mySavedModelFile and the bytes from expReturn.m_byteArrayZipArchive are written and flushed. Then it is closed. If write or flush throws, close is skipped and the file handle leaks until finalization. I'll wrap write and flush in a try with close in a finally, so the exception still reaches the caller after the stream is closed. I'm keeping the explicit finally instead of try-with-resources to match the surrounding style. That choice probably also depends on the language level the project targets, which still needs checking.

In doExport, the loop polls with Thread.sleep(300). It catches InterruptedException with an empty block, which leaves the interrupt flag cleared and keeps polling. I'll restore the flag with Thread.currentThread().interrupt() and return false, so the export reports failure instead of blocking the caller that asked it to stop. A test should interrupt the exporting thread mid-wait and assert two things: doExport returns false, and the thread's interrupted status is still set. A second test should force a write failure and check that the stream is closed.